Choosing "take photo" from the add-image dialog does nothing: the camera never opens. Also, because the image utility keeps only the first screen it was given, later screens that use it are tied to a stale context. The camera option should launch the camera and report back to the calling screen.

Today getInstance builds the singleton once, keeps the first context forever and ignores every later one. In the dialog's camera branch, the code builds the capture intent and sets MediaStore.EXTRA_OUTPUT to finalUri so the full image goes there. Then it breaks without starting anything, so selecting the option has no effect. Even with a launch added, the stored context would be whatever screen first called getInstance. The result would go to that screen, which is probably gone.

I'll reassign instance.context on every getInstance call so the most recent caller owns the dialog, and update the doc comment to match. In the camera case I'll cast context to Activity and call startActivityForResult with TAKE_WITH_CAMERA, so the caller's onActivityResult gets the result. Launching without a result would lose the photo hand-off. The cast assumes callers pass an Activity. An application or service context would throw, so callers still need a look. Holding an Activity in a static singleton can also outlive it. A test should check that the latest context receives the camera launch with EXTRA_OUTPUT set.